The PK invitation scene talks to its view model through members whose names say nothing (K0, V0, U0, N0, g1), and it matches notification actions by names that no longer line up with the PK action types. The view model and action types now use readable names, so this scene must follow them, still compile, and keep its behaviour. Readable names matter because the flows and the refresh triggers are hard to review when you cannot tell them apart.

The scene starts several coroutines in sceneScope. One collects the action flow and routes each item to handleRoomPKAction. Others collect PK info into updatePkInfo and the invite list into updateInviteList, run the first query of the invite list, and collect invite operations, querying again only when the operation is kCreate. It is unclear what K0, V0, U0, N0 and g1 mean unless you open the view model. handleRoomPKAction also refreshes the list on invite and start notifications, and on a start notification it hides the entrance when the status is kOngoing.

The view model side probably now exposes actionFlow, pkInfo, inviteList and pkInviteOp as properties and queryInviteList as a function. RoomPKScene gets the same kind of renaming (actionFlow, pkInfo, matchPk, matchPKOp), so I map each opaque call to its named counterpart and switch the action checks to RoomPKInviteNtyAction and RoomPKStartNtyAction. I am not touching the flow logic. pkInviteOp seems to emit nullable values, so the kCreate check becomes a safe call. A null then compares unequal and no query runs, which matches the intent in the comment that only create operations trigger a refresh.

A test should check that a kCreate invite operation calls queryInviteList, and that other operations and null values do not. Invite and start notifications should each refresh the list. A start notification with kOngoing status should hide the entrance. Callers elsewhere that use the old action class names still need a look.